When a Realm write in the Campagne model fails partway, the exception is logged but the transaction is left open before the instance is closed. Also, looking up a campaign by name returns an object tied to a Realm that has already been closed. Failed writes should roll back cleanly, and the returned campaign should stay usable after the lookup.

The write methods in Campagne call beginTransaction, do their work, and then commitTransaction. Any exception goes to a catch block that only prints the stack trace, and the finally block closes the realm. If the failure happens between begin and commit, the realm is closed with a write transaction still open. That probably fails or leaves a half-applied write. I want the catch block to call cancelTransaction, guarded by isInTransaction, because an exception thrown before beginTransaction or after commit would otherwise make cancel throw. The other models' save methods follow the same pattern, so I apply the same guard in each of them.

The name lookup assigns the managed result of findFirst to campagne and then closes the realm. Reading a managed object after its realm is closed throws. Using copyFromRealm gives a detached copy that callers can read freely. The cost is that later edits to that copy are no longer live and must be written back explicitly, so callers probably need a look.

A test should force an exception inside the write and check that a new transaction can begin afterward. It should also check that fields of the returned campaign can be read after the lookup returns.